The reporting UI tests leave some citizen reporting flows unchecked. No test shows that an offense code unavailable in the selected country is refused while a code the country does have opens its legal reference. No test files a found item through the Found Items screen. The dispute test checks anonymous status only for a receipt from a dispute filed in the app, not for one from the confidential dispute path. These flows need regression coverage.

Right now the ReportingTest suite has an unknown-record-claim test and an owned-item registration test. The dispute test files a dispute, finds it in StubServer's "dispute" records and asserts the CONTRACT type. It then passes that one receiptToken to CitizenStateApi.anonymousDisputeStatus and expects FILED. That leaves three gaps. First, per-country availability of offense codes is never tested. Second, the found-item form is never submitted. Third, the confidential dispute creation path is never checked against the status lookup.

I'll add a test that opens reportActivity and presses P-RPT0305, which should show "This offense is not available in the selected country". It then presses P-RPT0299, which should show its legal reference, so both the refusal and the pass are covered. I'll also add a found-item test. It signs in, fills the starred fields with a tagged item name, submits, and expects an "ACTIVE · Case LF-" line. It then looks up the record in the "lf_report" table by item_name and asserts its report_type is FOUND. That catches the report being saved with the wrong type. For disputes, I'll create a confidential dispute for amara.okafor through confidentialDisputeCreate with empty optional fields. Then I'll loop over both receipts and expect FILED from each. Looping keeps one assertion path, so neither receipt kind is trusted without a check. Tagging the names with $tag keeps each single lookup unique across runs.